The teacher module on the home screen keeps showing the teacher list it was first bound with. When the module is bound again with a refreshed or different list, the horizontal teacher gallery still shows the old entries. If the module's view is recycled into a different holder, its nested list may also be left without an adapter. The gallery should always reflect the current teacher data and work correctly in any holder it is bound to.

Right now the whole nested-list setup in the bind method of `TeacherModuleBinder` sits behind `adapter == null`. That covers building the `GalleryLayoutManager`, fixed size, the shared `recycledViewPool`, the page transformer, creating `HomeModuleTeacherListAdapter`, and the `setData` call. So only the first bind ever pushes teacher data, and later binds update the title, subtitle and "更多" link but leave the gallery stale. The binder keeps one adapter field. If a second holder's `RecyclerView` is bound, it gets no adapter at all, because the field is already non-null.

I'll split the two concerns. The adapter and its item click listener are still created lazily once. The gallery wiring runs whenever `recyclerView.getAdapter() != adapter`, so each `RecyclerView` that doesn't yet hold this adapter gets attached and configured exactly once. Repeated binds on the same view don't re-attach the layout manager or re-run the scroll. `setData` moves outside both checks so every bind pushes the current list. The `smoothScrollToPosition(1)` rule for more than two teachers stays tied to the first attach per view and is not re-applied on refresh. That seems acceptable, since re-scrolling on every data refresh would jerk the user's position. A test should bind twice with different teacher lists and check that the nested adapter holds the second list. It should also check that binding the same view again doesn't re-attach the layout manager.